The shared helper singletons (CommonUtil, BitmapUtils, AnalysisJsonUtil) are reached through an accessor named getAgency(). That is not the name Java developers expect for a singleton accessor, and it reads oddly at every call site. The accessor is being renamed to the conventional getInstance(), and every activity that calls these helpers must be updated to use the new name so the project keeps compiling. This covers profile editing, registration, resubmission and article posting, among others. Behaviour must not change: the same URLs, request parameters and image handling as today.

This activity reaches its helpers only through the getAgency() accessor. queryAreaList, queryBankList, queryTitleJobList and queryDepartmentList all pass their endpoint string to CommonUtil.getAgency().addUrlVersionSessionKey(this, url) before sending. The picture upload paths and the profile-update submission use CommonUtil.getAgency().addCommonBodyParameter(this, params) to attach the common parameters. The camera result branch decodes, reads the orientation of, and rotates the captured image through BitmapUtils.getAgency(). The update response is parsed through AnalysisJsonUtil.getAgency().parseBaseResponse.

The need is a naming fix, not a bug. getAgency() is an unclear name for what looks like a singleton accessor. getInstance() is the name anyone reading Java recognises immediately. The helper classes are getting the conventional accessor, so every caller has to move to it. If an activity is missed and the old method goes away, the build fails there.

I could keep getAgency() as a deprecated alias that delegates to getInstance() and migrate callers gradually. But these are internal helper classes, and the call sites are mechanical and easy to find by searching. Updating them all in one pass is cleaner and leaves no two-name period. So in this file I only swap the accessor name at each call. Arguments and surrounding logic stay as they are: the Bitmap.Config.RGB_565 argument to decodeLocalFileToBitmapFine, the degree handling, the URLs and the body parameters. One oddity is the readPictureDegree call inside the thumbnail-data runnable whose result is discarded. That is existing behaviour, and I leave it alone here.

The same rename applies to the other activities that use these helpers. RegisterUserInfoActivity and ResubmitInfoActivity repeat the camera decode, rotate and upload pattern. AppearArticleActivity uses CommonUtil for the article post and BitmapUtils for its camera path, including a call that is split across two lines, which is easy to miss in a naive search. Other files in the project probably call these accessors too. I need a project-wide search for getAgency( to catch every caller, including ones in adapters or fragments. I also need to confirm that the helper classes themselves expose getInstance(), and whether getAgency() is removed or still present. I should also check whether any other utility class has its own getAgency() that is out of scope.

Edge cases are limited because the semantics should be identical. The one thing to verify is that getInstance() returns the same shared instance getAgency() did, with the same lazy initialisation. It must not build a new object per call. BitmapUtils or CommonUtil might hold state, and a fresh instance could drop it. Nothing here touches threading beyond what already exists. The runnable that calls readPictureDegree keeps running as before.

For testing, the main check is that the project compiles with no remaining getAgency references. Beyond that, a quick pass over the affected flows is worthwhile. In this activity that means loading the hospital, bank, job-title and department lists, taking a camera photo and seeing it rotated correctly, uploading an avatar and a certificate picture, and submitting the update to get the commit-success toast. A unit test on the helpers could assert that repeated getInstance() calls return the same object, which pins down the singleton behaviour the rename relies on.